The payment WebView screen misbehaves in several small ways. After a popup window has been opened, later popup requests claim success but show nothing, and a popup the page closes stays on screen. A missing payment URL finishes the activity but setup keeps running. A failed screenshot gives the user no feedback. In popups, an SSL error is only logged, so the load is left waiting with no decision. The screen should handle each of these cleanly and predictably.

In onCreateWindow, the popup is built and handed over through the WebViewTransport only when popupWebView is null. Yet the method returns true in every case. So once a popup exists, any further request tells WebView a window is coming, and no window is ever delivered. No onCloseWindow is overridden, so when the page calls window.close() the popup stays in webviewFrame and popupWebView never goes back to null. That means only one popup can ever appear for the life of the activity. I return true only on the branch that actually sends resultMsg, and false otherwise. I also add onCloseWindow: when the window is the current popup, it removes the view from webviewFrame, destroys it and clears the field, so a later request can create a new one. I update the field's comment to match.

When paymentUrl is null, the code calls finish() and shows a toast, but then falls through into the WebView setup and probably tries to load a null URL. finish() does not stop onCreate, so an early return is needed there.

The screenshot catch block only prints the stack trace. The success path already shows a short Toast, so I add a matching "Screenshot not saved" Toast on failure. In SslAwareWebViewClient, onReceivedSslError logs and never calls the handler, which leaves the popup load pending. I call handler.cancel() and update the class comment.

Tests should cover these cases. A second window request while a popup is open returns false. Closing the popup removes it and lets a new one open. A null payment URL stops setup. A popup SSL error cancels the load.